Several activities import helper objects under misleading aliases. In the room selection screen, BrandRepository is imported as EcpmFormatter and ClickBinder as ViewClickBinder. Elsewhere, DensityUtil is also imported as EcpmFormatter. The same alias name points at different classes in different files, which makes call sites hard to read and easy to misjudge. Callers should use the helpers' real names so the code says what it calls.

In this activity, initStatusBar calls EcpmFormatter.setup with the activity and a FrameLayout, and EcpmFormatter is only an alias for BrandRepository. The continue button is wired through ViewClickBinder.bind with an anonymous ViewClickBinder.ClickAction, which is only an alias for ClickBinder. Nothing in those names relates to ECPM or formatting. In another activity the same alias, EcpmFormatter, stands for DensityUtil, so a reader who learns it in one file is misled in the next. I am dropping the "as" clauses and referring to BrandRepository and ClickBinder directly. Renaming the helpers themselves would touch every caller and gives nothing here.

Behaviour has to stay identical. The same setup call, the same bind target and the same onClick body, including the toast shown when no room is selected. The sibling activities that aliased BrandRepository or DensityUtil as EcpmFormatter need the same treatment. I should check for any other remaining aliases of these helpers, and for a local name that would now clash with the real class names. A compile plus a quick check that the continue button still works is enough verification.